Storing several class/profile prices at once keeps only one of them. Every entity built from a domain `ClassProfilePrice` gets id 0, so each insert replaces the previous row. All stored prices should survive, so that lookups by class and profile return the right price for each.

The generated insert adapter for `ClassProfilePriceEntity` uses INSERT OR REPLACE and binds `id` directly. The entity's secondary constructor always passes 0, because the domain item has no id, and `@PrimaryKey` is not auto-generated. So every row in a batch clashes on primary key 0 and replaces the one before it. Only the last price stored survives, and a lookup for an earlier class/profile pair comes back empty.

I'll mark the key `@PrimaryKey(autoGenerate = true)` and update the constructor's comment so it says the database assigns the id. The adapter's SQL should then bind the id through nullif(?, 0). That way a 0 becomes NULL and SQLite hands out a fresh rowid, while a real nonzero id still replaces its own row. Changing the key shifts the schema, so the database version or migration probably needs a look. The test should store two prices for the same work order and class but different profiles, then check that `getByClassAndProfile` returns each one.